A few view holders copy the inherited `dayMode` property into a local variable of the same or a similar name before using it, for example `val dayMode = dayMode`. This shadows the property, adds noise and draws compiler warnings. The code should read the property directly, and theming behaviour must not change.

In `WatchAdvertiseFreeChapterDialogViewHolder`, both `initView` and `bindData2` contain `val dayMode = dayMode`. The local takes the name of the property it reads. Everything after it, such as `ViewModeWorker.applyViewMode(view, dayMode)` and the `adButton.alpha` choice between 1f and 0.88f, goes through the local. Shadowing like this is legal Kotlin but probably produces a warning, and a reader has to confirm that the two names mean the same value. `ChapterPayDiscountViewHolder.onDayModeChanged` does the same thing under the name `isDayMode`. It should use `dayMode` directly in its three colour choices.

The simplest fix is to delete the locals. In `WatchAdvertiseFreeChapterDialogViewHolder` the remaining references then resolve to the property, so no other lines in those methods need to change, but in `onDayModeChanged` the three `isDayMode` references must become `dayMode`. One point still needs a look. A local snapshot would only matter if `dayMode` could change between reads inside one method, for example if it is a computed getter that queries global state. Within one synchronous call that seems unlikely, but I should check its definition. No new test logic is needed. Existing day and night rendering, meaning the alpha values and the countdown colours, should stay the same.